Three faults in the text reader need fixing.

First, after returning from the settings screen the waiting spinner can stay open, and the volume keys then stop turning pages.

Second, a pinch to change the text size also turns the page when the fingers lift.

Third, jumping back to the start through the progress bar and at once going to the previous chapter, while the page is still being laid out, can leave the reader stuck so it no longer turns pages.

The reader should stay usable through all three.

The spinner fault comes from `loadAt`. It reports the first laid-out page only once, guarded by `initNotified`. When a settings change reloads the text behind the waiting spinner, that flag is already set, so nothing closes the spinner. I will clear `initNotified` in `loadAt` whenever `waiting` is true, so a reload behind the spinner reports again. Related to this, `relayout` calls `getCurrentPage()` even while the page thread is still loading, so it can pick up a stale page. While `loading` is true I will use `lastPosition` and line 0 instead, which is what the thread is actually opening.

For the pinch, `ACTION_MOVE` marks `dragging` from the first pointer's travel alone, and `ACTION_UP` turns a page unless `longPressing` or `selectionMode` is set. I will count movement as a drag only when one pointer is down. I will also add `scaling` to the conditions under which `ACTION_UP` turns no page. I am relying on the existing `scaling` flag to stay set until the final up event, which needs a check.

`isBusy()` currently returns `isBusy || loading`. That lumps "the opened pages are not shown yet" together with "a page thread is laying out". Callers gating navigation on it probably refuse or mishandle input in the seek-then-previous-chapter case. I will narrow it to `isBusy` alone and leave `isLoading` as the separate query. Every caller of `isBusy()` needs a look, and the test helpers that wait for the reader to settle must also wait on `isLoading()`.

Tests should pin down three things. After returning from settings, the spinner closes and volume-down turns a page. A pinch raises the text size but leaves the page start at 0. Seeking to 0 and then pressing previous chapter still lets `nextPage()` succeed.